Calls to formToExecutiveClass across the app pass bare integers like 0, 1 and 2 for the command type and size. Nobody reading the sedentary reminder screen can tell what "0, 1" means. The call sites should state their intent by name so that readers and later edits don't misread them.

In the sedentary reminder activity, the method that builds a Command_SetSedentaryReminder from the picker values and day flags sends it through MyApplication.bracelet.formToExecutiveClass(csr, 0, 1, null). The 0 and 1 carry meaning, but nothing at the call site says what. Across the app, 0 shows up with ordinary commands and 2 with Command_Notify_EventControl. So the first argument is probably a data type, normal versus event, and the second is a size. I plan to use named constants on Bracelet, TYPE_NORMAL_DATA and SIZE_ONE, which means importing com.callemex.framework.bracelet.Bracelet here.

The same literals appear in the camera, music, call-reminder, equipment, goal-setting and application classes, so each of those needs the same substitution. The values have to map exactly. 2 becomes TYPE_EVENT_DATA, and the goal setting's 0 size becomes SIZE_ZERO. Behaviour should not change. A test should pin down that the constants equal the old literals, so the bytes sent to the bracelet stay identical.